The photo collage border editor in PhotoDragger has three problems. Refreshing the border can crash when it can't resolve which slot to draw around. Showing the border again can crash with an add-view error if the border view is already attached. The minimum slot width used when dragging the move handle is computed from the height, so on non-square layouts slots can be shrunk too narrow or blocked too early. All three should work reliably.

In the border setup path, when borderView already exists, the else branch always creates new LayoutParams and calls addView on the photos parent FrameLayout. If the view is still attached, Android throws because a child can't have two parents. I'll only re-add it when getParent() is null. I prefer that to removing and re-adding, because removing would needlessly relayout a view that is already in place. In refreshBorder, photoSlot comes from the slot-name lookup and can stay null when no target slot matches. The code then goes on to build m_BHDrawParam and presumably dereferences the slot. I'll first fall back to getSelectedPhotoSlot(), since the selected slot is the natural thing to frame. If that is also null, I'll log and return early rather than draw against nothing. Whether callers expect side effects after an early return still needs a look.

The third problem is a copy-paste slip. CONST_MIN_PHOTOSLOT_WIDTH is derived from scaleOfMinPhotoSlot * height when it should use width, while the height constant correctly uses height. These constants are lazily set only when either one is non-positive, so the fix applies the next time they are computed. Tests should cover three things: showing the border twice doesn't throw, refreshBorder with an unknown slot name and no selection returns quietly, and on a wide layout the minimum width scales with the width.